Application startup assigns the toast style through a cast of the shared toast delegate, so any delegate set earlier that is not a ToastDelegate makes startup crash. The style should apply to whatever delegate is kept, without that type assumption or the comment warning about it.

In BaseApplication, the ToastDelegate and its lifecycle callbacks are created once per process. A delegate that already exists is kept. Then, on every run, the style is assigned to ToastManager.style and, through a cast to ToastDelegate, to the delegate's own style field. The comment warns that an earlier delegate must be a ToastDelegate because of that cast. So a delegate of another type would throw a ClassCastException at startup.

I want the style written through the delegate field's declared type, with no cast. That probably means ToastManager.delegate's declared type has to expose style. I still need to check that declaration and every place that assigns the delegate. Once the cast goes, I'll trim the comment so it only says an earlier delegate is kept.

A test should cover the case where a delegate is set before startup. It should show that startup does not throw, that the kept delegate receives the new style, and that ToastManager.style matches it.